The chat panel no longer builds against the current UI and engine classes. It still uses the old names for the tab buttons, the input field's length and child lookup, the toolbar image, the scene's nearby-object query, the main panel's message strip, the role menu, the friend list, and some drawing calls. The panel should work exactly as it does today on those classes: tabs, the 50-character limit, nearby and friend refresh, item and role links, and returning to the main panel on hide. Channel switching should also be reachable from other code in the same package.

ChatPanel is a SceneView that builds six channel tabs into one group and selects a tab by matching a channel index against each button. It sends input after checking its length against maxLength, which is 50. It lists nearby PlayerActor objects from the scene manager and echoes each new chat line into a strip on the main panel. Today it does all of this through names that the classes around it no longer offer. It uses CaptionButton with iconId, inputField.getCharCount() and getChildAt(), toolbar.setImage(), sceneManager.collectObjects(), mainPanel.chatTicker, taskSystem.openRoleMenu(), guildSystem.friends.requestList(), and the graphics call drawRect(). Nearby files are going through the same kind of renaming: setImageId and setSprite in the general panel, and ReplyMessage and PacketUtil in the packet handler. So this is probably one piece of a wider alignment, not a fault in the chat logic.

I don't want to add adapters or keep the old names alive just for this panel. That would leave two vocabularies for the same widgets. The plan is to call the current members directly. The tab array becomes TaggedString, built with the same channel id and label pair and still joined to the shared group. The lookup in the mode-selection method compares against button.index where it used iconId. The submit check and the comment on maxLength both refer to getTextLength(). The delete handler uses getChild(). The toolbar uses setImageId(2218). The nearby refresh uses collectSprites(list, (byte) 1) and still filters to PlayerActor. The corner sprite uses drawAligned(). The border uses strokeRect(). The rectangle bounds and colours do not change.

Some replacements are not plain spellings of the same call, so I need to confirm each one does the same job. setModal(true) becomes setFocusable(true). Tapping the input field calls GameHost.setRenderer(this) where it called showDialog. The friend button opens guildSystem.relationPanel with (byte) 1 and false in place of requesting the friend list. The role link passes entry.tagText in place of roleName. The timer label passes getText() in place of getLabel(). Channel 128 messages call messageBox.setActive(true) in place of setBlinking(true). hide() calls mainPanel.setActive(true) in place of setShown(true). I still need to check that these targets do what the old ones did. In particular I need to see that relationPanel.open with false fetches the friend list, that setActive on the main panel brings it back, and that setActive on the message box blinks rather than only enabling it.

switchChannel goes from private to package access. The index-based entry point still calls it first, so that call site stays the same. The same loosening happens to setPopupSize in the stage select screen, which suggests another class in the package needs to drive it. GM handling inside switchChannel does not change: leaving channel 512 still resets the target and falls back to world channel 16 before anything else runs.

There are a few edge cases. The tab match assumes index on TaggedString holds the channel id that was passed to the constructor, just as iconId did. If it holds a position instead, selecting a tab from code would fail quietly. The 50-character limit must count text length, not the markup length of inputBuffer, which is what the comment says. Delete still has to handle an empty input field, where lastIndex is negative and target is null.

A test should confirm that each channel id in tabChannelIds selects its own tab through the index lookup. It should check that a 51-character input is rejected and a 50-character one passes, and that deleting from an empty field does not throw. It should check that the nearby refresh lists only PlayerActor entries, and that hide() leaves the main panel active.